Enrolling a user can fail or produce a wrong certificate request when profile fields such as the name, email, mobile number or device id contain characters that are special in a distinguished name (commas, plus signs, quotes, equals signs, leading or trailing spaces). Failures in key storage, CSR building and private-key decryption are silently swallowed, so callers get nulls or broken keys with no clue why. Signing errors lose their stack trace. The generated RSA keys should also be 2048 bits instead of 1024. Failures should surface as exceptions, and user data should end up in the subject exactly as entered.

Today the identity setup builds the X500Principal by joining raw user fields into a single string: CN from the user id and name, O from the JustPay code, OU from "Android-" plus the device id, emailaddress, L from the package name, and the mobile OID 1.2.840.113549.1.9.8. Nothing is escaped. A comma in a user name splits the attribute, a "+" turns it into a multi-valued RDN, and an "=" or quote can make the X500Principal constructor reject the string. The same path generates the key pair with a fixed keySize of 1024, which I am moving to 2048 as asked.

The bigger problem is how errors are handled. The KeyStoreException catch has an empty body, so the method returns a half-filled keyBundle. createCertRequest returns null on any exception, so the bundle quietly gets a null certificate holder. In the private-key loading path, a failed AES decryption is swallowed and pkKey keeps whatever value it had, which is then passed to PKCS8EncodedKeySpec. That means the eventual error comes from the key factory and hides the real cause. Signing logs only getLocalizedMessage, which may be null, and drops the stack trace.

For escaping I want a small private helper applied to each user-supplied value, leaving the fixed parts ("Android-", "C=LK", the package name) alone. It backslash-escapes the RFC 2253 special characters , + " \ < > ; = #, plus a space at the first or last position. Strictly, "#" only matters at the start, but escaping it anywhere still parses to the same value, so the simpler rule is fine. I take Object and use String.valueOf because some getters may not return String. That also means a null field becomes the literal "null" rather than throwing, the same text the current concatenation already produces. I'll use a per-field helper rather than building the principal through an X500NameBuilder, so the attribute order and the mobile OID stay exactly as they are.

For the failures: rethrow the KeyStoreException, so I need to check that the enclosing method declares it and that callers handle it. createCertRequest wraps its failure in IllegalStateException, which changes no signatures. Callers that check for a null result are now dead code and worth a look. The decrypt failure becomes an InvalidKeySpecException carrying the cause; the method probably already declares that type because of generatePrivate, but I should confirm. In signing I keep the current behaviour of returning the default signedData and only log the throwable properly.

Tests should check that a user name with a comma, plus, quote or equals sign, and one with leading or trailing spaces, gives a principal whose CN reads back exactly as entered, and that the mobile and email attributes survive intact. They should also confirm the generated public key modulus is 2048 bits, that a forced CSR failure raises IllegalStateException rather than returning null, and that corrupt stored key data raises InvalidKeySpecException with the original cause attached.